The domain entities, including DomainElement and its sibling entities, are written against the jakarta.persistence API and Hibernate 6. The platform we must deploy on still runs javax.persistence with Hibernate 5, so these classes do not compile or map there. The boolean flags on DomainElement, archive and head, must keep being stored as numeric 0/1 columns. Existing rows have to read back unchanged and new writes must match the current schema. The entities need to work on the javax/Hibernate 5 stack with no change to the database representation.

Right now DomainElement imports its persistence annotations from jakarta.persistence and Size from jakarta.validation. The archive and head flags are mapped through @Convert with Hibernate 6's NumericBooleanConverter. Both flags are non-nullable columns, and the Javadoc on archive says they are stored as 0 or 1. On a Hibernate 5 / javax runtime none of this resolves. The jakarta packages are missing there, and NumericBooleanConverter does not exist in Hibernate 5's org.hibernate.type package. So the class fails before the mapping is even built.

My plan is to switch the imports to their javax.persistence and javax.validation counterparts. For the 0/1 mapping I will use Hibernate 5's own idiom, @Type(type = "numeric_boolean") from org.hibernate.annotations. I could write a small JPA AttributeConverter to keep the @Convert shape. I prefer the built-in named type because it is what Hibernate 5 provides for exactly this mapping, it needs no new class, and it matches what I am applying across Parameter, RegionVersion and Function. I will also update the Javadoc on archive so it no longer names the converter. The head comment stays as it is, and so do nullable = false and the field types. After the swap the Convert import may no longer be used in DomainElement. It stays on the import list, so I need to check whether anything else in the class still relies on it.

This is a project-wide move, so every entity that uses NumericBooleanConverter or jakarta imports has to move together. Any other Hibernate-6-only annotation left in sibling entities still needs a look; Function still imports JdbcTypeCode, for example. A test should persist a DomainElement with archive and head set both ways. It should check that the columns hold 0 and 1 and that a reload returns the same booleans. Ideally it also reads a row written under the old mapping, to show the stored format is unchanged.